The exception thrown when an operation fails is named GitException2, yet Mercurial and Subversion code paths throw it too, such as the hg identify reachability check, hg push, and Subversion URL parsing. The "2" suffix is also unclear. Callers and anyone reading signatures cannot tell that this is the general failure type for any version-control operation. It should carry a neutral, descriptive name across all backends, and messages and behaviour should stay exactly as they are today.

MercurialCommand.run builds an "hg identify" command line and starts it with ProcessBuilder. It polls waitFor every 100 ms and destroys the process if the monitor reports cancellation. If the exit value is non-zero, it passes the output to listener.onError. Every failure is wrapped in GitException2: the process cannot start, the run is cancelled, the remote is unreachable (this case also carries the trimmed hg output as detail), or an IO, Execution or Interrupted exception occurs. The class name only describes the Git case, so I'm renaming the type to OperationFailedException everywhere rather than adding a Mercurial-specific subclass. A subclass would split the hierarchy and force catch sites to change. A rename keeps every constructor form in use: message only, message with cause, cause only, and message with detail string.

The rename runs through the whole project. That includes the RemoteOperations interface and its implementations such as HgPushCommand, RemoteUriOperation.run and execute, SvnUrls.fromRemoteUri, RepositoryInit, UpdateCommand, BackoutCommand and RepositoryNameUtils. Each throws clause and catch site has to move together, or the build breaks. I'm also renaming Repository7 to RootedRepository in the command constructors. Messages and control flow stay as they are, including re-setting the interrupt flag and destroying the process on interruption. A test should confirm that an unreachable remote still raises the exception with the "Mercurial cannot reach …" message and the hg output as detail.